Classic mode's score, meant to be the elapsed time in milliseconds, runs slow. Every frame's fractional millisecond is thrown away, so the displayed time falls steadily behind real play time. The score should track actual elapsed time accurately, and it should restart cleanly from zero when a game is reset.

Right now update2 does score += 1000 * delta, and score is a long. The compound assignment narrows the result, so each frame truncates. A 0.0166 s frame adds 16 instead of 16.6, and the loss adds up over a whole game. Adding a fractional accumulator directly to the long score can't help, because every step would still be narrowed. So I keep a float playedTime that sums delta in seconds. Each frame I set score to Math.round(1000 * playedTime). That derives the score from the total instead of building it up in steps. Rounding, rather than casting, gives the nearest millisecond.

The new field has to be cleared between games. I'm overriding reset2 to zero playedTime before calling super.reset2(), which probably handles clearing score. RelayWorld's timer and ZenWorld's elapsedMs use the same truncating +=, so they get the same treatment. Relay also has to clear its accumulator whenever its cycle timer restarts. A test should feed many small deltas and check that the score matches the rounded total in milliseconds, and that it reads zero after reset.